Serializing an AdItem whose thumbnail image is set fails, because the image type cannot be written by Java serialization. Ad items with thumbnails need to serialize cleanly, like items that only have a bitmap, and the class documentation should list the fields that actually survive.

Right now AdItem implements Serializable and marks most runtime-only fields transient, including urlList, bitmap and videoItem. The thumbnail field, also a Bitmap, is deliberately left non-transient. Its own comment admits that Bitmap is Parcelable rather than Serializable, so writing any item with a non-null thumbnail throws. The class Javadoc also lists thumbnail among the fields that survive, which only holds when it is null.

The simplest fix is to mark thumbnail transient, the same as bitmap. Then it comes back null after deserialization. I'll update both the field comment and the class Javadoc so thumbnail no longer appears in the surviving list. Converting the image to bytes in custom writeObject/readObject methods would keep it, but nothing suggests it needs to outlive serialization, and bitmap already sets the precedent of dropping it. Any code that reads thumbnail after deserializing probably needs a look for a null check. A test should serialize an item with a thumbnail set, expect no exception, and check that thumbnail is null while oid, vid and the other listed fields round-trip.